The soft video cutter leaks file handles. If building or writing the output fails, the output stream is never closed. Even when a cut succeeds, the tracks read from the source movie are left open, so the input file stays held after the callback reports success. On a device that cuts several clips in a row, these leaks add up, and a partial output file may stay locked. Each cut should release what it opens. The keyframe snapping and sample bounds must stay exactly as they are now.

Today the background job finds the cut start by walking each track's sync samples. It moves start back to the last keyframe at or before startSeconds, clips every track between the sample indices for start and endSeconds, and builds the result with DefaultMp4Builder. It then opens a FileOutputStream and closes it by hand after writeContainer. Any exception thrown between opening and closing skips the close and goes straight to cb.onFailure. The tracks of the source movie are never closed at all. That is the real problem, and it is what I am fixing.

For the output I use try-with-resources, so the stream closes on both paths. I no longer need the Container import, because I can chain build(result) straight into writeContainer. After the write I loop over movie.getTracks() and call close() on each track before onSuccess. ThumbnailTask writes its JPEG frames with the same open, write, close pattern, so I give it the same try-with-resources treatment.

While I am in these loops I tidy them without changing their results. In the keyframe search, the sync != null check moves out of the loop condition into an early continue, and the tick increment moves into the loop body after the keyframe check. In index, the for loop with an empty body becomes a while loop. Both still compare the same way: ticks <= startSeconds * scale in the search and ticks < limit in index. A test should pin this down: a cut that starts between keyframes must still snap back to the earlier keyframe. A track with no sync samples must still be ignored when picking the start. A cut that ends at or past the last sample must clip to durations.length.